The sound code in this class is hard to follow. The parameter of playSound is called style, but it is really an index into the sound and priority tables. readResource uses a one-letter stream name and keeps a needless temporary data variable. I want clear, descriptive names and a simpler resource reader, with no change in behaviour. Related classes are getting the same kind of naming cleanup, so readers can see what each value means.

At present readResource declares byte[] data = null, opens the resource into a stream named s, and copies it byte by byte into a ByteArrayOutputStream, closing the stream in a finally. Only then does it assign buffer.toByteArray() to data and return it. The temporary adds nothing, so I will return buffer.toByteArray() directly and rename s to stream. The comment about a missing resource still holds: getResourceAsStream returns null, the first read then throws, and the finally's close would throw too. I am not changing that here. Adding a null check would change behaviour, and this is meant to be a rename-only pass, matching the same simplification in SoundPlayer's readResource.

In playSound, the parameter style indexes priorities[] and sounds[], is stored in currentSound, and appears in the error message. Calling it sound fits the priority comment, which already speaks of "sound 4" and "sound 0". Every use inside the method has to be renamed together: the priority comparison against currentSound, the ByteArrayInputStream over sounds[...], the currentSound assignment, and the println. Missing one would fail to compile, since style would no longer exist. The method signature still takes one int, so callers are unaffected. A test should check that a higher-priority sound still blocks a lower one while the player is STARTED, and that readResource returns the same bytes as before.